The Parcelable creators assign parsed values straight into the model's fields, for example the tearsheet creator writing data1 through data5 and idSecurity directly. This ties deserialization to the field layout and skips any logic a model may attach to assignment. The models should be populated through their own setters instead, with the parcel read order and the empty-list fallback left exactly as they are.

Today createFromParcel in the tearsheet creator builds each of the five lists with createTypedArrayList, using the matching element class's CREATOR. It replaces a null result with EmptyList.INSTANCE and then stores it straight into model.data1 through model.data5. After the lists it reads a long into model.idSecurity. The model has no setters yet, so I need to add setData1 through setData5 taking a List and setIdSecurity taking a long, each doing a plain assignment. Then I route every creator assignment through them. The same pattern repeats in the other creators, such as Scope, Bank, BankAccount, AlertMenu and AssetManager. In AssetManager and AlertMenu the setter names differ from the old field names, so those need checking against their model classes.

The risk is ordering. Parcel reads are positional, so each setter call has to wrap exactly the read it replaces. The null-to-empty substitution also stays, so no setter gets null. A round-trip test of writeToParcel followed by createFromParcel should pin this down. It should check that empty and null lists come back as empty and that idSecurity survives after all five lists.